The presenter tests cover the operation order tabs, order creation, server refusals, placing an order from a service provider's page, and the plant distance on the new order form. Nothing checks what the repair order screen shows when it opens an existing order that is waiting for repair, as the operation list does for orders outside China. If that screen stops opening on the repair page or stops loading the order's details, no test fails. A test should show that such an order opens on its repair page and asks the server for that order's details.

The existing tests drive the screens through GetOpOrderImp against the local API server. The last one builds a RepairOrderActivity_toC from a service provider's page and checks the extras it receives. None of them open an existing order. So the path where the screen fetches the order by number, reads its status, and shows the fragment for that status has no coverage. That path probably depends on opOrder/getOrderByNo and on the status fields, so I will set both status and currentStatus to "3" in the reply, along with a launchUserId, so whichever field the screen branches on leads to the repair page.

I will not run the full list screen. The file's header already notes that the operation activity cannot run here because Robolectric's TabHost keeps its tabs without views. Instead I start a plain Activity, call RepairOrderActivity_toC.launch with type 1, the order number, and empty strings for the rest, as the list does for an order outside China, and then build the activity from the next started intent. The request probably needs a logged-in user, so I set one with a uid, id and token on AuthManager first.

The test waits until the server has received opOrder/getOrderDetailLaunch and then idles the main looper so the fragment can attach. It then checks two things: that fragment_tobe_repair is visible, and that the detail request carried orderNo OP1. I will also add this case to the class comment.